FavoriteLineEntity sits in the pickup.db package, while PickupLineEntity and the other row models live in the entity package. Move FavoriteLineEntity to entity so all entity types share one package, and keep the detail screen, the database code and the tests compiling against the new location.

PickupLineDetailActivity imports FavoriteLineEntity from pickup.db, further down the same import list as entity.PickupLineEntity. Once the class moves to the entity package, that import breaks. So does every other reference to pickup.db.FavoriteLineEntity, including the Java PickupLineCallback and the DetailScreenTest. The several pickup.db source files that used the class without an import, because they shared its package, now need an explicit import of entity.FavoriteLineEntity. I switch each reference to the new path rather than leave a typealias in pickup.db, so there is only one name for the type. I probably need a project-wide search to catch any other stale users.

While editing the activity's imports I also alias androidx.lifecycle.ViewModelProvider as ViewModelProviderHelper and use that alias where the PickupDatabase view model is fetched with ViewModelFactory(17, application). The behaviour stays the same. What matters for testing is that everything compiles and that DetailScreenTest still passes using entity.FavoriteLineEntity.